On the edit-order screen, tapping the confirm button crashes or submits nothing because the product the screen was opened for is never picked up. The confirm action should order one unit of the product passed in when the screen is launched.

Right now the btn_sure handler calls mPresenter.order(good.getId(), 1), but nothing in the setup where mPresenter is created and attached assigns good. Its own comment only says each tap submits a quantity of 1 and good must be non-null before the tap. Unless some other path sets it, tapping confirm dereferences null. The launching screen probably puts the Good into the intent as a Serializable under the key "good", so the fix is to read it during setup with getSerializableExtra("good") and cast it to Good. I prefer that over setting it lazily in the click handler, because the field is then ready for anything else on the screen that needs it.

The caller also has to put the extra under exactly that key, and Good has to implement Serializable. Both still need checking. If the extra is missing, good stays null and the tap still fails, so a guard is worth considering. A test should start the activity with a Good extra and check that confirm calls order with that good's id and a quantity of 1.